The ad callback classes in the ad service package extend unclear single-letter types such as w7.k and override methods named a, b and c, so it is hard to tell which ad lifecycle event each handler serves. They should use the real Google Mobile Ads types and callback names, so the code is readable and safe to maintain.

AppOpenContentCallback extends w7.k and overrides a(), b(w7.a_2) and c(). From the bodies I can tell their roles. a() clears loadCallback.manager.appOpenAd, resets AppOpenManager.isAdShowing and reloads, so it is the dismiss handler. b() runs the AppOpenFinishedAction, so it handles a failure to show. c() sets isAdShowing to true, so it marks the ad as shown. The opaque names hide all of this, and that makes mistakes likely when someone edits these callbacks.

I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The mapping has to match the one AppOpenLoader uses when it sets this callback. The same swap applies to the sibling callbacks, AppOpenCloseCallback, SplashAdCallback, InterstitialCloseCallback and LaunchAfterAdCallback, and to the loaders that attach them. If I left this class unchanged, AppOpenLoader's assignment of it to a FullScreenContentCallback would fail to compile. A test should check that dismissal clears appOpenAd and triggers loadAd, that a failure to show calls onFinished, and that showing sets isAdShowing.